The ad setup code in GameActivity copies the AdManager singleton into a local `adMgr` before calling it. This reads as if a separate instance were in use and adds clutter. The calls should name AdManager directly so the code clearly uses the shared object. Ad behaviour should not change.

Right now `initAdViews` assigns `AdManager`, a Kotlin object, to a local `adMgr`. It then calls `showBanner`, `showDialogue`, `showInterstitial`, `loadReward` and `setSlotContainer` through that local. The alias holds the same singleton reference, so it adds nothing. A reader might wonder whether it is a wrapper or a copy. I'll drop the local and call `AdManager` at each site. The arguments and the call order stay exactly as they are. `adLayer` is still read here, so the comment that this must run after `initViews` remains true. The splash container is still looked up inside `adLayer`.

I could rename the local instead of removing it, but any alias hides the fact that this is global state. Direct calls are the idiomatic form for an object. The rename from `AdLogger.x` to `AdLogger.ignored` in `AdInfo2` is the same kind of readability cleanup. No new test is needed. Existing ad startup checks should still pass, with banner, dialogue, interstitial, reward and splash set up in the same order.